Null checks in the `ab` package (ResolverCache, the comparators, the measurement tasks, the parcelables) go through a local `Preconditions2` helper instead of the shared Google Play services `Preconditions`. This is duplicated, inconsistent utility code. Every call site should use the standard precondition helper, and behavior should not change.

Right now ResolverCache checks its `fallback` in the constructor, and `context` and `spec` in `resolveId`, through `Preconditions2.checkNotNull`. Many other classes in the package do the same: IntPairComparator, ArrayListComparator, AppLaunchTask, ResetDataTask, ParcelableItem, ScreenClassTask, and others. Some of them use the return value by chaining a call on it or casting it, for example `Preconditions2.checkNotNull(app).getUserProperties(...)`. So the replacement must also return its argument. `com.google.android.gms.common.internal.Preconditions.checkNotNull` does that, so I can swap the class name and add the import without reshaping any call site.

I'm not keeping a thin wrapper, because that would keep the duplication the task is about. I still need to check that `Preconditions2` throws the same exception type on null, probably a NullPointerException. Otherwise callers like AppLaunchTask, which only catch RemoteException, would behave differently. A test should confirm that `resolveId` and the constructor still throw on null. It should also confirm that `resolveId` still returns 0 when `spec.needsAvailabilityCheck()` is false. After that I need to check whether `Preconditions2` has any remaining users, and delete it if there are none.